The sign-ins chart on report sheets puts each day's count one day too late. Sign-ins for a day appear over the following day's date, and the range seems to start a day after start_date and run a day past the last day. Each day's count should sit at that day's own date, so the chart matches the sheet's start_date and end_date.

Right now `drawSignins` splits the range from start to end into whole days of `Constants.ONE_DAY_EPOCH_VALUE`. It puts each event time into the bucket for its offset from start, then plots bucket i at start plus (i + 1) days. That is the moment the day's 24 hours end, and the doc comment says so on purpose. `DateValueFormatter` probably labels an x value by its calendar date, so every count shows under the next day's label. I will plot bucket i at start plus i days, the start of its own day. The bucketing is already right, so changing the labels or shifting the buckets would be the wrong fix. The x position is the only thing wrong. I will also remove the "at the day its 24 hours end" wording from the doc comment.

Edge cases stay as they are. Null or non-numeric times are dropped, and times a full day or more before start or at or past end fall outside `counts.indices`, while times less than a day before start truncate to bucket 0. A partial trailing day is still cut off by the integer division. A test should check that an event just after start lands in an entry at exactly start. It should also check that the last entry's x is end minus one day when the range is a whole number of days.